Event posting and subscribing still go through the in-house app.core.EventBusManager wrapper, even though the subscriber methods already use greenrobot's @Subscribe. Move SvsInfoManagement and the other publishers and subscribers onto the greenrobot EventBus default instance, so that everything shares one bus and the wrapper can be retired.

SvsInfoManagement registers itself through EventBusManager.getDefault() when it sets up interval requests. It unregisters first so it only ends up registered once. It unregisters again in stopIntervalRequest. Other classes reach the same wrapper through getInstance(), and one of them also calls a separate subscribe(). Mixing the two accessors makes it unclear whether every poster and subscriber shares one bus. The handlers are already greenrobot @Subscribe methods, so the simplest path is to call EventBus.getDefault() directly. I am swapping the import and the three register and unregister calls here and keeping the unregister-then-register order. greenrobot's unregister on an instance that is not registered only logs a warning, so the first call should still be harmless, but I want to confirm that.

The other files get the same treatment for post, register and unregister. Any remaining EventBusManager references need a project-wide search. A test should check that after setup runs twice, a posted event reaches onAdsLocationEvent's bus handler exactly once, and that nothing arrives after stopIntervalRequest.